The private chat tests cover opening a chat from the host strip, sending texts both ways, the history and the voice level, but nothing checks what happens when a send should not go through. Two cases are unguarded. Pressing send with an empty box should send nothing. Typing a text while the device has no network should not send it, and the typed text should stay in the input box so the user can try again. Without a test, a regression here would quietly store or deliver messages that never should exist, or lose what the user typed.

Today the private chat test class exercises only the happy paths. The fan opens a chat with the host through ChatRun.openPrivate, sends texts, and the host's inbox and the local tables fill up. The class comment lists C3, C8, C9, C13 and C20. None of the tests presses btn_send with nothing typed, and none of them takes the network away. So C4's offline behaviour and the empty-text part of C9 are claimed by nobody.

I want one test that covers both refusals in a single chat session, because they share the same ending: nothing is written and nothing arrives. I open the chat and click send on the empty box first. Then I cut the network and send "离线的话" through the existing send helper. To cut it, I get the ConnectivityManager from AppRun.top() and use the Robolectric shadow. I mark both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED through ShadowNetworkInfo, and I set the active network info to null. I cover all three because I am not sure which one the app's connectivity check reads. It probably reads the active network, but some older helpers loop over network types, and setting them all keeps the test honest either way.

After running the loop for 1000 ms, the test should pin down three things. First, et_sendmessage still holds "离线的话", so the input is not cleared. Second, both tb_cache_chat_msg and tb_private_msg are empty, which also proves the earlier empty send wrote nothing. Third, the host's inbox is null or empty, since a chat area that was never created may return null. Checking the tables after both sends means I don't have to assert separately between the two steps.

This needs new imports: shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The class comment should also add C4, since the test now covers it. No production code changes. If the test fails, that means the app sends with no network, and the fix would belong in the send path.